The tab view shows no page or label as selected until someone selects a tab, so the first page is not reliably shown when the pages are set. Tapping the tab that is already showing also fires "will select" and "selected" again, so listeners redo their work, such as a rescan. The first page should appear selected from the start, and re-picking the current tab should change nothing.

Today setPageSelected, whenever a listener is set, calls onTxTabViewPageWillSelect, then loops over pages and labels to make only the chosen page VISIBLE and mark its label selected, then calls onTxTabViewPageSelected. Nothing runs that loop when the bar and area are added, so the pages and labels keep whatever state they started in until a caller selects one. Nothing records which page is current either, so a tap on the shown tab cannot be told apart from a real switch, and the listener hears it again. I will move the loop into a private show(index) that also stores the index in a new field, selected, which starts at -1. The setup code calls show(0) directly, so the first page appears without any listener call. setPageSelected returns early when the index equals selected.

I do not just call setPageSelected(0) at setup. That would notify a listener that is probably not attached yet, and it would make the first tab count as a change. Callers that relied on selecting 0 to get the first "selected" callback will no longer get it, so I need to check them. With no pages, show(0) loops over nothing but still sets selected to 0. A test should pin down three things: the first page shows at start, tapping the current tab is silent, and leaving a tab and coming back fires both callbacks in order. The accelerate screen's rescan on returning to its tab also needs refreshData to reset toAccelerateNum.